The generated view-accessor helpers in this class, such as findFrameLayout, findImageView and findTextView in their Activity and Fragment forms, depend on helper classes with unclear names. These are used for the receiver null check, the parameter nullability annotation and the class-level source-mapping annotation. Readers cannot tell what those calls do, and IDEs, lint and debuggers do not treat them the way they treat the standard Kotlin runtime equivalents. The helpers should use the standard Kotlin runtime and annotation types, with exactly the same behaviour as today. Sibling accessor classes should be brought into line the same way.

Each public helper here takes an Activity or a Fragment receiver. It first passes the receiver and the string "<this>" to u79f.ٴ, then casts the receiver to u87f and delegates to the overload that takes a u87f. The parameters carry a @u8a8 annotation, and the class carries a @u87b annotation whose string is a Kotlin SMAP mapping for ItemDialogTalroTo.kt. What those three names mean is unclear from the names alone. From the call shape and the SMAP payload, u79f.ٴ is probably a non-null parameter check, u8a8 a not-null marker, and u87b the source-debug-extension annotation.

The problem is readability and tooling, not behaviour. A null-check call named ٴ says nothing to someone reading the code. Static analysis only recognises nullability contracts when it sees the well-known annotation. The SMAP string is only useful to debuggers when it sits under the annotation type they know about. So I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the check, org.jetbrains.annotations.NotNull on the receivers, and kotlin.jvm.internal.SourceDebugExtension on the class.

I am swapping names in place rather than rewriting the helpers. The alternative would be to drop the explicit checks and lean on the cast to fail on null. That would change behaviour, because casting null in Java succeeds, so the failure would only come later, inside the lookup. Keeping an explicit check with the same "<this>" argument keeps the point of failure and the parameter label as they are. I also keep the SMAP string byte-for-byte. Its line tables refer to the Kotlin source lines, and changing it would break stepping. The casts to u87f and the delegation to the u87f overloads stay as they are. The comments already say that a receiver which does not implement u87f throws ClassCastException before any lookup runs, and that remains true.

Edge cases. For a null receiver, the standard check should still fail at the top of the method, probably with a NullPointerException naming "<this>". I would confirm the exact exception type against the Kotlin stdlib version the project uses. For a non-null receiver that does not implement u87f, the cast still throws ClassCastException. The comment about R.id.label being shared with the view-based helpers in pellezo is unaffected, since the ids are untouched. The u87f import stays, because it is a real dependency of the helpers and not one of the annotation or check names I am replacing.

The same substitution belongs in the sibling generated accessor classes: BelbeVexViewsKt, FlashCardWordListDialogKt, BookListViewsKt and the others. That way no file mixes the two styles. I need to confirm that the Kotlin stdlib and the JetBrains annotations artifact are on the compile classpath of this module. If the old u79f, u87b and u8a8 classes end up with no callers, removing them can be a follow-up once a search confirms nothing else references them.

A test should pin down the unchanged behaviour. Calling each Activity and Fragment overload with a host that implements u87f returns the view registered under the expected id. Passing a receiver that does not implement u87f throws ClassCastException. Passing null fails immediately, before the cast, with "<this>" in the message. A reflection check that the class carries SourceDebugExtension with the same SMAP text would guard the debug mapping.